Calls to DebugTracer.trace across the trace review and monitor code pass the trace level as a bare integer such as 0, 1, 2 or 4. A reader cannot tell whether a given call logs detail, debug, a warning or an exception without looking up what each number means, and a wrong digit goes unnoticed. Every call site in TraceReviewMgr and its sibling classes should say its severity by name instead. The level each message is logged at must stay exactly as it is today. The goal is only that the intent is readable, with no change in what gets logged.

Today TraceReviewMgr calls DebugTracer.trace with a literal first argument. Most calls use 1, which covers the entry traces in showConfirmDialog, removeUserStatusFromFileList and delFileNameFromMergeName, the "File count is larger than MAX_FILECNT." branch, the "Load failed!" path in loadInternalFrameFromAdaptor, and the null jarPath or packagePath path in loadLibrary. One call, the else branch in delFileNameFromMergeName that logs strFileName, uses 2. The numbers themselves carry the meaning, so every reader has to know the mapping by heart.

DebugTracer already exposes named level constants, and sibling classes use them this way. In the related classes, 0 becomes DETAIL_TRACE, 1 becomes DEBUG_TRACE, 2 becomes WARNING_TRACE and 4 becomes EXCEPTION. So in this file each 1 becomes DebugTracer.DEBUG_TRACE and the single 2 becomes DebugTracer.WARNING_TRACE. Only the level argument changes. The tag strings, method-name strings and message construction stay byte-for-byte the same, including the StringBuffer expressions that guard against a null fileList or convertFileList.

I am not reclassifying anything. Some messages at level 1 read more like failures, for example "Load failed!" and the MAX_FILECNT overflow. Bumping those to WARNING_TRACE is tempting, but it would change what shows up under a given trace filter. That decision belongs in a separate change. Here I map each number to the constant that has the same value. I also prefer the existing DebugTracer constants over defining local aliases in TraceReviewMgr, so that every module uses the same names.

This only works if each constant equals the number it replaces. DEBUG_TRACE must be 1 and WARNING_TRACE must be 2, and likewise DETAIL_TRACE 0 and EXCEPTION 4 for the other files. I still need to check DebugTracer to confirm those values and that the fields are public static ints. If any of them were non-final, or had a different value, log filtering would shift without anyone noticing. I also need to check that the trace signature takes an int and does not have an overload that would bind differently.

The same substitution has to be applied in TraceReviewAgent, TraceReviewTool, MonitorModule and the other files that still pass literals. Once they are all done, a search for DebugTracer.trace followed by a digit should come back empty, and I will run that search to catch stragglers. Calls that span several lines, where the level sits alone on the first line, are easy to miss, as in the tmfGrouping call.

Behaviour does not change, so a test mainly needs to pin down equivalence. One check asserts that DebugTracer.DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE and EXCEPTION equal 0, 1, 2 and 4. If a logging harness exists, a second check triggers one path, such as removeUserStatusFromFileList with a null list, and asserts it records at DEBUG_TRACE. A third triggers the strFileName branch of delFileNameFromMergeName and asserts it records at WARNING_TRACE. A clean compile of all the touched modules is the other main check.